The list adapters in the app, this home goods adapter among them, are cluttered with casts that the compiler already considers redundant. Every ViewHolder.get lookup is wrapped in an explicit (ImageView), (TextView) or (LinearLayout) cast. The like handler also keeps a ShopApi instance in a throwaway local that is used exactly once. This is lint noise that makes the binding code harder to read. The cleanup should produce tidier adapter code with no change in behaviour: the same views bound, the same like request sent.

In getView, each child view comes from ViewHolder.get(convertView, id), and every result is cast to its declared type. Other adapters in the same cleanup already assign ViewHolder.get straight to a TextView with no cast, for example contentTv in the comment adapter. That means ViewHolder.get is probably a generic method whose return type is inferred from the assignment target, so the casts here are redundant. I should still check its signature before dropping them. With inference, the unchecked cast still happens inside the helper. If an id is bound to the wrong view type, the ClassCastException is still thrown at the assignment, so the failure behaviour is the same.

In the like click path, the code stores ShopApi.getInstance() in a local called api and then calls likeItem on it once. I will inline that into a single chained call. The arguments stay exactly the same: type, the customer id as a string, goods.getLocalItemId(), status, the store id run through NumberUtil.toInt, and the RequestListener wrapping the BaseActivity context. I won't restructure the surrounding like logic or the type calculation. This change is only about removing noise, not refactoring.

The same patterns appear in GoodsAdapter, ImageBucketAdapter, IconGridAdapter, the evaluation center and the comment adapter, so I'll apply the same fix there for consistency. The few other small redundancies being cleaned up alongside, such as a double semicolon and a redundant String cast, are also behaviour-neutral. There is nothing new to test. A compile plus a quick check that home goods rows still render and that toggling a like still sends the request confirms nothing changed.